The method in our JDBC dialect that builds the CREATE TABLE statement and its index scripts is hard to read. Its local variables have names like `r` and `s`, and the returned array is called `indexKeys` even though its first entry is the CREATE TABLE statement. Please make the names say what each variable holds. The output must not change at all.

Today `getCreateTableStatements` does the following. It builds the CREATE TABLE text in a StringBuffer named `r`, starting from `templates[40]` and the qualified name. It appends each non-virtual column's definition followed by `templates[41]`, and it collects index scripts into `indexes`. It then trims the text into `s`, drops a trailing comma, inserts that at position 0 of `indexes`, and copies everything into an array named `indexKeys`. The variable names hide what each one holds. `indexKeys` is the worst, because the array is not index keys: it is the full list of DDL statements, table first. A reader could easily assume the CREATE TABLE is missing from it.

I'll rename the locals only: `r` becomes `sql`, `s` becomes `createTable`, and `indexKeys` becomes `statements`. I'm deliberately not restructuring anything. The redundant `append("")`, the `+ ""`, and the manual copy loop (which `toArray` could replace) all stay. Changing them is outside a pure rename and would make the change harder to check for identical behaviour. Nothing outside the method depends on local names, so no other files change. A test should pin down the exact output for a table with both virtual and non-virtual columns and with indexes. It should check that element 0 is the CREATE TABLE without a trailing comma, followed by the index scripts in order.